Xcode build configurations in the project model can only be read today. Nothing lets us change a setting's value in a configuration, or find the project-level configuration that a target's configuration builds on. Editing features such as changing compiler flags, header search paths or the SDK from the IDE need both. They need to write settings back into the project file, and for a target configuration they need to see the inherited project-level values.

Right now XCBuildConfiguration exposes getDeclaredBuildSettingValues(), which reads the "buildSettings" dictionary (or the empty one), and no way to write it. BuildSetting is gaining an unresolved value, the declared form with variables, and it can be changed through setUnresolvedValue and the append helpers. So the configuration needs a way to take such a setting and store it. I copy the declared dictionary into a LinkedHashMap so the key order in the file stays the same. Then I put the setting's unresolved value under its name, or remove the key when that value is null, and write the map back through setAttribute as a new Dictionary. That is the same copy-and-replace approach PBXProject uses for its attributes. A null setting is simply ignored. Writing the unresolved value and not the resolved one matters, because otherwise I would bake expanded variables into the file. A test should check that the key order survives, that a null value deletes the key, and that a list value stays a list.

For the base configuration: when getTarget() is non-null and the configuration has a name, I scan the project object's build configurations for another one with the same name and skip this. The target check keeps a project-level configuration from resolving at all. If there is no match or no name, the result is null. Tests should cover a target configuration finding its project counterpart, a project configuration getting null, and a name with no match.